Several Function1 and Callable implementations return a project-local unit object, `fw.Unit` or `fw.j.a`, instead of Kotlin's own `kotlin.Unit`. Callers that expect `kotlin.Unit` get something unclear instead. These lambdas should return the standard `kotlin.Unit` singleton, so their results match Kotlin's function contract.

In SessionModuleDefinition, the lambda imports `fw.Unit` and returns `Unit.a` after it registers the LevelUpConfiguration factory bean with `ModuleRegistry.l`. The same pattern, `return fw.j.a`, appears across many module definitions, DispatchEventAction, MapInitializer, CartItemSaver, ApplySuggestedOrderConfig and CacheUriTask. Anything typed as `Function1<..., kotlin.Unit>`, or that compares against `Unit.INSTANCE`, sees a foreign object. What `fw.j` actually is, and whether `fw.Unit` refers to the same thing, is unclear. I won't keep the alias or wrap it. Returning `kotlin.Unit.INSTANCE` directly is the standard form and removes the dependency.

In this file, I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The bean registration stays the same. The other listed files need the same swap, and I still need to search for any remaining `fw.j` or `fw.Unit` uses before deciding whether those types can go. A test should invoke the module lambda and assert that it returns the same instance as `kotlin.Unit.INSTANCE`, and that the LevelUpConfiguration definition is still registered.